The tunnel-restrictions page is hard to read and maintain because almost every framework call on it goes through cryptic one-letter names: DocumentStore.a().b(...).e(...), outcome.e(...), MBApplicationController.a.d(...), pageContext.a(...)/b(...), Dimens.n and Dimens.g. The shared services and builders it depends on now carry descriptive names and live in new packages, so this page has to follow them or it will not build. Behaviour must stay exactly the same: the same popup condition and outcomes, header texts, styles, paddings and info button.

Today TunnelRestrictionsPage does three things. On construction it hides the header, reads the showTunnelRestrictionsRulesMessage flag from the ApplicationState document, and if the flag is true it fires OUTCOME-popup_tunnel_restrictions_info with an origin tagged by the page name. Its onClick fires OUTCOME-popup_tunnel_restrictions_info_manual. createHeaderView inflates the tunnels-only header, styles it and its two labels, fills the labels from the passageAllowed and passageDenied keys, pads the allowed icon from the theme's expandableListPreferredItemPaddingLeft (falling back to a Dimens default), gives the prohibited icon a fixed Dimens padding, and wires the info button. All of it is written against names like a(), b(), e(), d(), g, n and r that say nothing about what they do.

The need comes from the services and view builders this page depends on. They are being moved and renamed: DocumentStore, ImageResources and Localizer go to app.core.services, ConfigHolder to app.adr.mobile.framework.base.view.builders, and the PageContext used for styling to app.client.android.framework.core.view.builder. LocationPage, the superclass, and DangerousGoodDetailController are already moving to the same names (getInstance, loadDocument, getBooleanForPath, getText, getDrawable, styleHandler, MBApplicationController.instance), so this page has to follow or it stops compiling. I want it to use the same vocabulary as its siblings rather than keep thin local wrappers around the old calls; a wrapper would hide the cryptic names but leave two ways of saying the same thing.

The mapping is mostly one-to-one: the document lookup becomes loadDocument plus getBooleanForPath, outcome setup becomes setOutcomeName and setOrigin with setPageName, dispatch becomes handleOutcome, styling becomes styleLinearLayout and styleText, and MBViewManager.r becomes MBViewManager.instance. The two Dimens fields need names that fit their use here: the theme fallback becomes defaultPaddingLeft and the fixed prohibited-icon padding becomes iconLeftPadding. I will check that those fields in Dimens really hold the same values as n and g did, since a wrong pairing would move an icon without any compile error.

One spot needs more than renaming. The popup origin used ma.f(), and the page name now comes from pageContext.getPageName(). In the constructor pageContext should be the inherited field, the same one LocationPage uses for pageContext.document in place of ma.w. In createHeaderView, though, a local PageContext variable holds the style handler and shadows that field. That is how the method already works, but with the field now named pageContext, a later reader could easily confuse the two. I will keep the local as it is for this change and note that the field type and the imported styling PageContext probably differ; that needs a look so that the import does not clash with the superclass field's type.

Edge cases stay as they were. The popup fires only when the flag is true, the theme lookup still falls back when resolveAttribute fails, the header is still inflated with a null parent so root layout params are still not applied, and setBackgroundDrawable stays as it is. The rename does not touch any of that, and I will not change behaviour in the same step.

A test should pin down that the info outcome fires from the constructor only when showTunnelRestrictionsRulesMessage is true and carries the page's name as origin, that onClick sends the manual outcome, and that the header labels read passageAllowed and passageDenied with the expected style tags. It should also check that both icons get the padding values they had before.